When a transaction instance is reused, a call can report data left over from an earlier call. This covers the DNC registration transaction and its sibling transactions (active pack details, itemised bill activation, activate VAS, ILD activation). A failed call can return a stale success code, message text or error code, and write them to the host report. The host start and end timestamps also use a week-based year pattern, so dates near New Year can show the wrong year. Every call should start clean and every report row should carry the correct calendar date.

Right now `getHostInterface` in TransDNCregistration sets the host fields and `reqDNCregistration`, then calls `wsdlProcessor`. It never touches `resDNCregistration`, `responseCode` or `errorCode`, which are instance fields. The failure branch sets `responseCode` to "1" by hand because a reused instance may still hold "0". Other paths still leak, though. If the call fails before a response arrives, `errorCode` keeps its old value, and the finally block writes it into `setHOSTOUTPARAMS` together with whatever message text the old response object held. The response handed back can be the same object a previous caller already has.

I could chase every exit path and patch each field there, but that is fragile, and the sibling classes have the same shape. The simplest rule is to reset all per-call state at the top of `getHostInterface`: a fresh `ResDNCregistration`, `responseCode` "1" and `errorCode` null. After that, any path that never reaches a response reports failure with a null error code, and the finally block logs "null" rather than an old value. I keep the explicit "1" in the failure branch and only reword its comment. I update the finally-block comment to match the new behaviour. The same reset goes into the four sibling transactions, and I adjust their comments about null responses and carried-over state.

The timestamp pattern "dd/MM/YYYY" uses Y, which is probably read as week-based year by the formatter inside `Utilities.getTimeStamp`. That would print the wrong year in the last days of December. I'll change it to "yyyy" in every class.

Tests should reuse one instance: a successful call, then a failed one. They should check that the second call returns a new response object with code "1" and that its host out-params contain neither the earlier error code nor the earlier message. A timestamp taken on 31 December should show that calendar year.